Invalidating a user's sessions in Q70SesionDatos can fail or miss sessions when other requests create or drop HTTP sessions at the same time. The iteration over the shared session list needs to be protected against concurrent modification so that collecting a user's sessions is reliable under load.

The method collects a user's sessions in two passes. First it walks the static Q70SesionDatos.listaHttpSessions with CollectionUtils.forAllDo and a Closure that reads the "contexto" attribute of each HttpSession and adds the matching ones to the local listaHttpSessionDelUsuario. Then it invalidates that local list. The first pass runs with no lock, so if another thread adds or removes a session while the iterator is running, the walk can throw ConcurrentModificationException or skip entries. I'll wrap only that first forAllDo in synchronized on listaHttpSessions.

The second pass works on the local copy, which is why it stays outside the lock. That matters because invalidating a session probably fires listeners that remove it from listaHttpSessions, and running that under the lock would block other threads for longer. The lock only helps if every other place that changes listaHttpSessions also synchronizes on that same object. I still need to check that, or confirm the list is a synchronized wrapper whose monitor is the list itself. A test should start a user-session purge while other threads add and remove sessions, and assert that no exception occurs and that every session of the user gets collected.